Several JavaScript-bridge and web-chrome paths wrap the same object in casts it doesn't need, or cast a reference again right after storing it in a local. This clutters the code and obscures what type each call really receives. The calls should be cleaned up without changing behaviour.

In getStatusBarHeight, the result of mRef.get() is passed straight to pxToDp, but the same value is cast to Context before it goes to StatusBarUtil.getStatusBarHeight. Later, mRef.get() is cast to Activity before ExperienceUtils.isAvailableByType is called. Because pxToDp already takes the bare reference, the Context cast is probably a no-op widening. For the Activity cast, I still need to check that mRef is declared over Activity, or that isAvailableByType accepts whatever mRef holds. Otherwise removing the cast either fails to compile or silently changes which overload gets picked. In WebChromeClientAdapter, both the add and remove paths cast context to Activity into a local called activity and then cast context again inline for getWindow(). Using the local instead is equivalent.

I am not touching the un-null-checked mRef.get() noted in getStatusBarHeight, since that is a separate question. No test should move. The existing bridge and fullscreen behaviour should stay the same: same status bar height, same availability result, and the custom view still added to and removed from the decor view.